OfficeListedMovie has local variables with names that say nothing about what they hold. The delete-progress dialog is `progressDlg`, the banner width in the ad-loading code is a bare `f`, and the ad request is `adRequest2`, although there is no first request. Sibling screens that share the same ad code are being cleaned up the same way, so this class should match them. The wanted result is that each of these locals names what it holds and that the screen behaves exactly as it does now. That makes the delete dialog and the adaptive banner sizing easier to read and compare across activities.

Today `showDeletingDialog` builds a ProgressDialog with the AlertDialogTheme style, sets the message "Deleting Video....", makes it non-cancelable and shows it. It then posts a ViewPostRunnable with that dialog, 1 and false to a new Handler after 1000 ms. In the banner method, `f` holds `adContainer.getWidth()`. If it is 0.0f, it falls back to `screenBounds.width()` on API 30 and above, and otherwise to the display metrics widthPixels. It is then divided by density to get `adWidth` in dp. Finally a request named `adRequest2` carries a "collapsible" extra of "top" and is passed to `adView.loadAd`. None of this is wrong. The names are just unclear, and `adRequest2` suggests a second request that never exists.

I'll rename to `progressDialog`, `width` and `adRequest`, the same names StatusPlayer uses for its banner code. Keeping the two classes parallel makes it easy to spot the real difference: here the banner collapses at "top", there at "bottom". I'm deliberately not extracting a shared helper or changing the Handler construction, because the aim is pure readability with no behaviour change. I'll check that `width` doesn't shadow a field in this class, and that `progressDialog` and `adRequest` don't clash with other locals in their methods.

The comments stay, since they still describe the logic correctly. Nothing outside these methods refers to locals, so no other code has to change. There is no new behaviour to test. A check would only confirm that the class compiles, that the deleting dialog still appears and is handed to ViewPostRunnable after 1000 ms, and that the banner still loads with the same adaptive size and the top-collapsible extra.